When requesting an SMS verification code on the login screen fails, the user must still be able to ask for a code again. Nothing currently guards this, so a regression could leave the "get code" control disabled and the user stuck with no way to log in.

The login tests already drive the activity through Robolectric against a fake server, for example clicking login and waiting for the "网络超时，登录失败" toast. Nothing covers the verification-code flow yet. Tapping `get_ver_code_tv` probably disables it while the request is in flight, or starts a countdown. If the failure path forgets to undo that, the user cannot retry. I still need to check how the production handler behaves on failure and what the fake server returns for an unstubbed `GetCode` call. I am assuming that response counts as a failure, as the test name claims.

I will add a regression test in the same style as the existing ones. It types a phone number, clicks the control, and waits until the progress dialog from `ShadowDialog.getLatestDialog()` is no longer showing. That is a better signal that the request has finished than a fixed sleep. The test checks that the recorded `MallWebService`/`GetCode` request carried `phoneNum` "13800000001", which proves the click really reached the server. It then checks that `get_ver_code_tv` is enabled again.